In the city list screen, the two item-click listeners, one for the full city list and one for the search results, annotate their parameters with the fully qualified androidx NonNull annotation. That makes the method signatures long and harder to read. The annotation should be used in its short form, the way the rest of the file's androidx imports are used. Behavior must not change.

CityListActivity sets an anonymous OnItemClickListener on mAdapter and another on mSearchAdapter. Each onItemClick override marks its BaseQuickAdapter and View parameters with androidx.annotation.NonNull written out in full. The file already imports other androidx classes, such as LinearLayoutManager, by their short names. The only reason for the inline qualification is probably that NonNull was never imported. No other NonNull from a different package looks to be imported into this file, so a plain import does not clash. I will still check the import block for a same-named annotation before adding it.

The fix is to add an import of androidx.annotation.NonNull next to the other androidx imports and switch both overrides to @NonNull. I prefer this to deleting the annotations. They document the interface's nullness contract, and lint may flag overrides that drop it. The method bodies, including the duplicate-city check against clockList, stay exactly as they are. Nothing outside this file needs to change. No behavioral test applies. A successful compile and no new lint warnings about missing nullness on the overrides are enough.